After the outline page is disposed, the editor keeps notifying it of property changes, and its overview thumbnail keeps following the editor's viewport. Each rebuild of the overview also leaves the old thumbnail following it. This leaks listeners and wastes work. Disposal and rebuilds should fully detach the page.

In dispose, the page only unhooks the outline viewer from the selection synchronizer and then calls super.dispose. It never removes itself as a property listener from the editor, which it probably registered elsewhere, possibly in init. So a closed outline page is still reachable from the editor and still gets called. The thumbnail also stays active. In initializeOverview, each call makes a new LightweightSystem on the same canvas, but the previous thumbnail is never deactivated. That old thumbnail probably keeps listening to the viewport and repainting, and only its reference is dropped.

The fix has two parts. Dispose casts editor to WorkbenchPart, calls removePropertyListener(this) and deactivates the thumbnail. initializeOverview deactivates any existing thumbnail before it builds a new one. Both places need a null check on thumbnail. It can be null if no model existed or if the root edit part had another type. I still need to confirm where the listener is added so the two calls match. A test should check that no listener remains on the editor after dispose, and that repeated overview rebuilds leave only one active thumbnail.